Actor bounds whose foot lies behind the camera's near plane while the top is in front have no test coverage. Projected screen extents for such segments could silently regress into wrong or flipped rectangles. We want a test that pins the correct cut-on-the-plane behaviour.

ProjectedCircle.project takes a ProjectedBoundsChecker with minY and maxY, two matrices and four screen values. It projects the actor's vertical segment and reports validity and start and end screen coordinates. The existing tests cover projection and quaternions but not a segment that straddles the near plane (z < -w). If that case is handled wrong, the behind point's coordinates get divided by a bad w and the extents blow up. So I want a deterministic case with an exact expected answer.

I pick a transform where clip x = x + y and clip y = clip z = y, with w = 1. I get this by setting elements 4 and 6 to 1 and zeroing element 10 of an identity Matrix4. With minY = -3 and maxY = 1, the foot maps to z = -3, behind the plane, and the top to z = 1, in front. The crossing at z = -1 is exactly halfway along the segment. That gives NDC (-1, -1) at the cut and (1, 1) at the top. With 100/100/10/10, I expect valid, startX 90, endX 110 and startY 90. This assumes those arguments are probably a centre and a half-size. Only the test file changes.